The history presenter passes its statistics time window around as an unclearly named type, `f5.a1_2`. That makes the window-building code hard to read and to maintain. It should use the standard range type from Google's common collections library instead, in step with the chart code that is moving the same way. The start and end times the history screen shows must not change.

`buildTimeRange` takes the current hour (minutes and seconds zeroed) and works out a start from the earliest loaded reading, with a fallback. It then moves the end back one second, so that at 14:xx hourly the end is 14:59:59 rather than 15:00. Both ends go into a range through the factory `c`. The refresh path calls `loadReadings` first, because `earliestStart` reads the fresh items. It then casts `g()` and `i()` to `Instant` and stores their epoch millis as the state's start and end times.

The problem is only the type the window travels in. I'll swap the `f5.a1_2` import for `com.google.common.collect.Range` and change the return type of `buildTimeRange` and the local `statsPeriod` to match. The call sites keep using `c`, `g` and `i`, so I still need to check that these resolve on the new type with the same meaning: closed construction, lower endpoint, upper endpoint. I'm keeping `Range` raw and keeping the `Instant` casts rather than making it `Range<Instant>`. That keeps the change small and matches `BarChartController`, which gets the same swap alongside `Optional` and `Lists`. Other users of `f5.a1_2` probably need the same treatment. A test should fix the emitted start and end epoch millis, in particular that the end lands one second before the next hour boundary.